Saved cities loaded from the database come back only partly filled. The located flag, time-zone id, GMT/UTC offsets and region code are left empty under the names other code reads, and the cache root is a bare path string that every caller must rebuild into a directory. Each saved city should carry these values consistently, with its cache root as a real directory, so per-city caches and city removal work reliably.

Today `toCityData` copies the entity's int id into both `id` and `cityId`, copies `sort`, sets only `location` from `isLocatedCity` and only `timeZone` from `timeZoneOf(...)`. The root dir arrives as a String from `DeviceTypeHelper.rootDirOf`, so callers wrap it again: removal does `new File(removed.city.rootDir)`. `CityData` probably exposes several names for the same value, such as `isLocation`/`isLocated` and `timeZoneId`/`utcOffset`/`gmtOffset`. A city that comes from the database leaves those empty, while the converter path fills them. I will fill every alias from the same entity field. I will derive `timeZoneId` from the resolved `TimeZone` rather than the raw gmt id, so it matches `timeZone` even when the lookup falls back. `cityId` becomes the string form of the id, and `regionCode` mirrors `regionName`, since the entity has no separate code.

I am passing a `File` rather than keeping a String. `rootDirOf` already builds a File, and the new per-city cache resolves subfolders from it. `WeatherRequest` then needs `getAbsolutePath()`, and `FileUtils` needs a File-taking overload. I am dropping `sort` from the mapped city. `DeviceTypeHelper` should take a non-located city's order from its position in the list, and a located city always gets -1. Tests should pin down that the aliases agree, that `cityId` equals `String.valueOf` of the id, that `rootDir` is the `weather/<id>` directory, and that removal deletes that tree.